The live-results entry slip model mixes naming styles. Some properties already use the JSON key names, such as pickem_pool_entry, boost_payout and payout_shifts. Others use camelCase, such as payoutOptionId, endAt, cashoutEligible and createdAt. The same mix shows up in the lobby draft pool, tournament and weekly winner models. We want the model properties to match the snake_case wire keys, so each field reads the same in Kotlin and in the payload. The entry slip's JSON adapter has to keep building and reading these objects, and the JSON it reads and writes must not change.

Right now the adapter for NetworkLiveResultsEntrySlip reads each field into a camelCase local such as payoutOptionId, pickemPoolStyleId, endAt, championPoints or cashoutPayoutOptionId. It passes those locals to the constructor as named arguments with the same camelCase names. In toJson it writes each wire key with writer.name, for example "payout_option_id" or "cancellation_expires_at", and then reads the value back through value_.payoutOptionId, value_.cancellationExpiresAt and so on. Several neighbouring properties already use snake_case, including pickem_pool_entry, boost_payout, payout_shifts, minimum_shift_configuration, insurance_fallbacks, state_free_entry, power_up, selection_count and cashout_projected_payout. So the adapter currently has both conventions side by side.

Once the model properties are renamed to the wire keys, every named argument and every value_ access that uses an old camelCase name stops resolving. That breaks the build. The fix is mechanical. In the constructor call, I change the parameter name on the left of each assignment to the snake_case form and keep the camelCase local on the right, for example payout_option_id = payoutOptionId. In toJson, I change each value_ accessor to the new property name. The writer.name strings already carry the snake_case keys and stay as they are, so the serialized output does not change. The adapter instances, such as nullableStringAdapter, booleanAdapter, intAdapter and nullableDoubleAdapter, also stay the same, because no types change, only names.

I keep the locals in fromJson in camelCase. Renaming them would touch the whole reading loop and the defaults-mask handling, which is a much larger edit and would not change behaviour. Leaving them alone keeps the change limited to the places that must follow the model. The other models in this rename get the same treatment: GetLobbyResponse.Lobby.DraftPool, GetTournamentByIdResponse.Tournament and GetWeeklyWinnerForSlateResponse.WeeklyWinner all switch their constructor argument names and value_ accessors to snake_case.

The rename covers many of the properties, not every one. selectionGroups is still passed under that camelCase name, so I leave it untouched. If I renamed a parameter the model does not rename, the build would fail just as it would for a missing rename. Before finishing I need to check the full set of names against the model. I also need to check the part of the constructor call past the subtitle and selectionGroups arguments, and the else branch that calls the synthetic defaults constructor. That branch passes arguments by position, so it probably needs no edit, but the order is worth a look. Any other code that reads these properties, such as mappers, UI code or tests that use value.endAt or value.cashoutEligible, will need the same update. I still need to find those call sites.

For edge cases, the nullable fields keep their handling. payout_option_id, boost_id, end_at, settled_message and the others still go through nullableStringAdapter, so a null still goes through the same path as before. The required casts are unaffected, because only the parameter names change and the `as String` and `as Boolean` casts on id, status, boost_payout and state_free_entry stay where they are. The Boolean fields scorchers_visible and cashout_eligible still go through booleanAdapter.

A test should round-trip an entry slip payload. It should parse JSON that contains every renamed key, check that each snake_case property holds the expected value, and then serialize the object again. It should check that the output has exactly the same key names as the input, for example "settled_pickem_pool_style_option_id" and "cashout_payout_option_id". A second case should set the optional string fields to null and confirm they parse as null.